The settings "more options" screen still calls the shared helpers for logging, click tracking, the saved user id, the current time and the analytics client by their old names. Those helpers are being consolidated under one set of names across the app, and the other screens are moving with them, so this screen will stop building once that lands. It needs to build against the consolidated helpers and behave exactly as it does today. Loader errors must still be logged, taps must still be tracked, and the RNG certificate analytics event must still carry the same data.

This activity relies on a handful of shared helpers. Its `showProgressMessage`-style method and the dismiss path wrap their loader calls in try/catch and pass the exception to `Logger.log`. The JSON parse in the handler's message case does the same. The info button, the adapter item click and the `RoomState` dialog's `onConfirm` each call `ClickTracker.trackClick()` first. The RNG certificate click builds a map with "uid" from `PreferenceManagerApp.getUserId()`, "packageName" set to "in.ludo.ninjagold" and "date" from `TimeUtils.currentTime()`. It pushes `rngCertificateEvent` through `AnalyticsManager.getInstance().getClient(...)` and then opens `config.rngCertificateUrl`.

The need comes from the helper APIs, not from this screen. The logger is moving to a single error entry point. The language-selection screens switch from `Logger.log` to `logError`, and the profile base activity switches from `logException` to it, so I expect the old names to go away. Click tracking becomes `ClickTracker.track()`. The saved-user-id getter becomes `getSavedUserId`, the time helper becomes `currentTimeMillis`, and the analytics accessor becomes `getTracker`. Until I update this activity to those names it will not compile.

I am only renaming calls. I could keep old-name shims on the helpers so callers migrate gradually, but the neighbouring activities already move to the new names directly. Two names for the same thing would let the split creep back in, so I update every call site here. I keep everything around the calls the same: the try/catch blocks, the null checks on `appClass` and `config`, the map keys and values, the event constant, and the intent flags. I am assuming `getSavedUserId` returns the same id `getUserId` did and that `currentTimeMillis` returns epoch milliseconds, since `new Date(...)` depends on that. Both still need a look in their own files. If `logError` routes to a different sink or level than `log`, that changes what shows up in the logs, and I should confirm it is acceptable. The catch around `runOnUiThread` still only covers scheduling, so errors thrown inside the posted lambda are still not logged.

The change is done only when every other caller of the old helper names in the project is migrated as well, and I should search for them before calling it finished. The main check is that the project compiles. Beyond that, a test should pin down that tapping the RNG certificate row still fires `rngCertificateEvent` with "uid", "packageName" and "date" populated as before. It should also confirm that each of the three click paths still records a click before doing its work.